The coupon list screen no longer compiles after the shared helpers it uses were renamed. The color-state-list lookup on MainApplication, the coupon fetch call and the coupon parsing call on CouponsNetManager now go by new names, and the rest of the codebase already uses them. The screen should build again and keep behaving the same way. It should still load all coupons for the current device, group them, and color the status tabs as before.

In this activity, selectStatus and resetTabColors fetch a ColorStateList through MainApplication.getColorList, passing the coupon type-content and title-font color resources. The background task calls CouponsNetManager.loadCoupons with the user's device id and LoadCouponType.ALL, then turns the response map into coupons with CouponsNetManager.parseCoupons. Across the codebase these helpers are being renamed. The driving licence adapter already uses MainApplication.getResColorStateList, and the network managers have moved to new call names such as sendCommand and parseBaseResponse. So the old names here will probably no longer resolve. The fix is a rename only. getColorList becomes getResColorStateList, loadCoupons becomes fetchCoupons, and parseCoupons becomes parseCouponGroups. The arguments and the handling around each call stay as they are. I'm not adding local wrappers or keeping aliases, because the other call sites are moving to the same names and one vocabulary is easier to maintain.

The thing to confirm is that the new methods do what the old ones did. parseCouponGroups has to return the same type that is assigned to the coupons field, and fetchCoupons has to accept the device id and LoadCouponType argument in the same order. I still need to check both signatures in CouponsNetManager. A useful test would load the screen with a stubbed response containing couponTip and several groups. It should check that the tabs, the couponTip handling, and the tab colors for NOT_USED and the other statuses match the earlier behavior.